The Koin definition that provides Android Resources still refers to the opaque names s0.c.c.m.a, s0.c.c.j.a, m0.q.b.j and common.CollectionUtils. It should use the real Koin and Kotlin types. That makes the DI code readable and matches the other definitions in app.di, and the returned Resources must not change.

ResourcesDefinition is a stateless Lambda implementing Function2 with a shared INSTANCE. Its invoke casts the first argument to s0.c.c.m.a, used as the scope, and the second to s0.c.c.j.a, used as the parameters. It null-checks both through j.e and returns CollectionUtils.androidContext(scope).getResources(). The parameters are never read. The behaviour is fine, but the names hide what the code is: a Koin Scope, DefinitionParameters, Kotlin's null-check intrinsic and Koin's androidContext extension. The sibling definitions (ContextServiceDefinition, ContextConfigDefinition, AuthApiDefinition and others) are being moved to the real names in the same way, so this one should match.

I'll swap in org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Intrinsics.checkNotNullParameter, and ModuleExtKt.androidContext, written fully qualified as in the siblings. The "$receiver" and "it" labels stay as they are, and so does the plain getResources() result with no wrapper. It's probably worth checking whether anything else still imports common.CollectionUtils or m0.q.b.j. A test should confirm that invoke returns the same Resources instance the context gives, and that passing null for either argument throws.